The message-sending activity has two small pieces of needless clutter. The fixed per-message pause is computed by boxing a Double just to get an integer. The SMS log path goes through a one-use local variable. Both should read plainly, with behaviour unchanged.

In the send routine, after posting the message to the handler, the thread sleeps for a fixed pause. That pause is written as a boxed Double of 37.0 converted with intValue and multiplied by 1000. The result is always 37 seconds, but the expression allocates an object. It also uses the deprecated Double constructor and hides a constant that the comment right above already names. I write it as 37 * 1000. The value passed to Thread.sleep stays the same, and the InterruptedException handling and pd.dismiss stay exactly as they are.

In the download path, the log file name is built into filName and used only once, to construct the File that is then deleted. I inline the concatenation into the File constructor, since nothing else in that block reads filName. No behaviour changes, so a test only needs to confirm that sending still pauses about 37 seconds per message and that SMS_Log.log under Milk_SMS is still deleted after a fresh download.